The start-work screen's city autocomplete still relies on the generic address adapter and its setter method. The city field needs a suggestion adapter intended for places autocomplete, so the dropdown is backed by a component suited to predictions and the chosen city, and the code reads more clearly.

In StartWorkFragment the city field is an AutoCompleteTextView that asks Places for predictions filtered to cities in the selected country, once at least two characters are typed. Each prediction is turned into a place by predictionToPlace, passed to an AddressAdapter through setItems, and followed by notifyDataSetChanged. When the user picks a place, the fetched coordinates go onto the address, and the adapter list is narrowed to that one address so the dropdown shows only it. I want a PlacesAutocompleteAdapter here instead, built the same way from requireContext() and an empty ArrayList.

That adapter probably exposes items as a mutable property rather than a setter, so both places that call setItems have to assign items directly. notifyDataSetChanged stays an explicit call after the prediction update, unless assigning items already refreshes the list, which still needs a look. The selection branch never called it, so I need to confirm the dropdown still redraws with only the chosen address. A test should check that typing yields city suggestions and that picking one leaves just that address in the dropdown.